The fragments that share SharedViewModel, among them LockPdfFragment, SearchFragment, ScanDocsFragment, PdfViewerFragment, RecentsFragment and MergePdfsFragment, build their view-model delegate through a helper in Z5.a_2 whose name, l, says nothing about what it does. They also type the field as the concrete ViewModelLazy. Readers cannot tell what the call does without digging. The delegate should come from the standard AndroidX fragment view-model API, behave as it does now, and be typed as a plain Lazy.

Right now the LockPdfFragment constructor sets sharedViewModelLazy by calling a_2.l. It passes the fragment, the Kotlin class of SharedViewModel from Reflection, a ViewModelOwnerLambda wrapping a lazily computed owner, and further arguments. The field is declared as androidx.lifecycle.ViewModelLazy. The helper's name is unclear, and its argument shape matches FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment: fragment, class, store producer, then the extras and factory producers. So the call is probably a thin route to that function. Calling the library function directly tells a reader what is built, and it drops the dependency on Z5.a_2.

createViewModelLazy is declared to return Lazy, not ViewModelLazy. Keeping the ViewModelLazy field type would need a cast, and a cast ties the code to an implementation detail for nothing. I'll widen the field to kotlin.Lazy, which is already imported. Anything reading sharedViewModelLazy probably only calls getValue, but I still need to check callers for use of a ViewModelLazy-specific member. The ViewModelLazy and Z5.a_2 imports go, and the FragmentViewModelLazyKt import comes in.

The same pattern sits in SearchFragment, ScanDocsFragment, PdfViewerFragment, RecentsFragment, MergePdfsFragment and likely others, and each needs the same edit. Once none of them call a_2.l, I can check whether anything else still does. A test should confirm that every one of these fragments hosted in the same activity resolves the same SharedViewModel instance, so that scoping to the owner from ownerProducer is unchanged.